Several actions call `platformRequest` and `notifyDestroyed` on `FishWorldMidlet.instance` through an explicit `MIDlet` cast and keep a `MIDlet` import only for that cast. This is noise that hides what the code does. The call sites should read plainly, with unchanged behaviour.

`PlatformRequestAction.execute` builds the signed URL from `player.serverUrl` and `Signer` and passes it to `platformRequest`. It casts `FishWorldMidlet.instance` to `MIDlet` first. Probably `instance` is already declared as the `FishWorldMidlet` type, which extends `MIDlet`. If so, the cast is a no-op and the `javax.microedition.midlet.MIDlet` import exists only to support it. I drop the cast and the import. The URL building and the silent return on `ConnectionNotFoundException` stay as they are. I keep the checked-exception handling in place, because `platformRequest` still declares `ConnectionNotFoundException`.

The same pattern appears in the forum and update link actions and in `LoginScreen.exitApp`, so I clean those up together for consistency. Nearby redundant casts, such as `(int)` on `serverId` and `(Creature)` on `item`, and an unused local in `LoginScreen`, go in the same pass. I need to confirm the declared types first: `instance`, `serverId` and `item.itemId` must resolve without the casts. There is no behaviour change to test, so a clean compile is the check.